The SMS login request sends the country area code as a bare number, for example "852" or "86", without the leading plus sign. The backend expects the code with its "+" prefix, for example "+852". The `sms_area` parameter needs to carry the prefixed form so mobile logins resolve correctly.

In `MobileAuthViewPanel`, the `/mobile` post builds `sms_area` from `mCurrentCountryCode.code.toString()`. That yields a plain number such as "852" or "86", so the server never receives the "+". The country code object probably already has a prefixed string form, `onCode`, which is likely what the picker displays. Using that field is simpler than gluing a "+" onto `code` by hand, because the display and the request then share one source and cannot drift apart. I still need to check that `onCode` really includes the plus for every entry and is never empty.

The instrumented tests in `MobileLoginTest` assert the exact `sms_area` value that `TestServer` records for `/mobile`. They now have to expect "+852" in the Hong Kong login case and "+86" in the other flow. That pins down both a non-default region and the mainland code, so a regression to the bare number would fail both assertions.